In the single-choice question screen, the options stay tappable after the answer has been confirmed and the result is shown. Users can then change which option is highlighted, so the screen no longer matches what was submitted and recorded. Once confirmed, the selection should stay fixed.

The click listener on optionTextWebRecycAdapter always calls selectPosition and updates answerOption, however far the question has progressed. On a successful confirm, the callback shows the result through answerResultView.showAnswerResult with the current answerOption and hides tvConfirm. It then records the answer on the host AnswerActivity. Hiding confirm stops a resubmission, but nothing stops option taps. A later tap changes the highlighted row and overwrites answerOption, even though the result view and the stored record reflect the earlier choice.

I'll add a boolean field, answered, to the fragment. I set it in the confirm callback at the same point where the result is shown, and the option click handler returns early when it is set. I prefer this to disabling clicks inside the adapter, because the adapter's other uses probably should stay untouched and the fragment already owns this state. The flag is only set on the success path inside the callback, so a failed or unfinished request still lets the user pick again. A test should confirm an answer, tap a different option, and check that the selection and answerOption are unchanged.